When a chart has grid lines hidden, opening Chart Properties shows a visible color such as Light Gray instead of None, because None and that color share the same value. Clicking Ok then turns the grid lines back on. Hidden grid lines should stay hidden, and the dialog should show None.

Right now fetchUserPrefs selects GridlineColor.NONE in gridlineColorBox when chartModel.showGridLines is false. After that, it still loops over every GridlineColor and selects any entry whose color() equals chartModel.gridLinesColor. When None is picked, the model is saved hidden and with None's color. Light Gray has that same color, so the loop replaces NONE with Light Gray. Ok then saves a visible color, which probably turns the grid lines back on.

I could reorder the loop or break early, but the entries share the same color, so the NONE choice would still be lost. The simplest fix is to guard the loop's match with showGridLines so the color match only applies when lines are shown. When no entry matches, the previous selection stays, and the comment needs to say this. A test should set showGridLines false with None's color and check that the combo shows NONE. It should then click Ok and check that showGridLines is still false.